The main screen's server-driven advert popup has no test coverage. A regression could make it show on every launch, or not show at all, without anyone noticing. I want a test that proves two things. When the server returns an advert, the popup appears on first launch. After it has been shown, it stays hidden on later launches until its advertised number of days has passed.

MainActivity probably fetches adverts from the server on startup and shows a dialog. It records the last display time through SettingSPUtils.setAdShowTime and checks it against the advert's advertiseTime in days. The existing MainActivityTest runs against a StandInServer but never serves an advert. That leaves the throttling logic unexercised. I add a test that stops the default server and restarts it with a payload holding a single advert whose advertiseTime is 1. It then re-runs MyApp.getInstance().initSdks() so the app talks to the new server, builds MainActivity and waits with AppStartTest.waitForTheServer(). ShadowDialog.getLatestDialog() must then be non-null and showing.

For the second half I dismiss the dialog and set the ad show time to now. This mimics what the app presumably stores, and makes the test independent of whether the app itself writes it. Then I launch a fresh activity and wait again. If no new dialog was created, the latest dialog is still the same instance, so assertSame is the right check. Asserting "not showing" could pass spuriously. Checking the same instance pins down that no second popup was even shown. One day has clearly not elapsed within the test, so the boundary isn't an issue. I still need to confirm that restarting the server and calling initSdks doesn't break the other tests' shared setup and teardown.